The shared version-fetch helper and the config version repository have been renamed, and this story/today storage repository still calls them the old way, so it no longer builds. The named arguments, the version-lookup methods and the file-name builder's package all have to match the new names. Every story method must still take its version from the story lookup and download through the story storage repository, and every today method from the today lookup and the today repository. Parsing must stay on the IO dispatcher. The daily repository is already being moved the same way.

Right now each of the six public methods (the story value, origin hint and localized hint, and the same three for today) calls getVersion with named arguments sourceFile, logPrefix, currentVersion, factory and store. Story methods pass firebaseConfigVersionRepository::getServerVersion with storyFirebaseStorageRepository, and today methods pass getServerVersionDependency with todayFirebaseStorageRepository. The parser is a lambda that calls withContext(Dispatchers.IO, ...) and hands it a StoryValueParseCoroutine or StoryHintFetch instance directly as the block. FileNameBuilder comes from util.

The helper's parameters are now fileName, logInfo, fetchServerVersion, parseEntity and downloadFile, and the version repository exposes load and store instead of getServerVersion and getServerVersionDependency. The daily repository uses exactly those names, which is my reference. FileNameBuilder has moved to app.util. So this is mostly a rename: the old getServerVersion calls become load and the old getServerVersionDependency calls become store. The class KDoc describes those pairings and asks that each one be kept, and the getValueToday comment names the today lookup, so both need the new method names. Otherwise they point at methods that no longer exist. The file names, log labels and the Locale-based hint names do not change.

The parser argument is the awkward part. The daily repository wraps its parse coroutine in a trailing lambda, withContext(Dispatchers.IO) { DailyValueParseCoroutine(json, it) }. That makes the block's result the coroutine object itself, not the parsed entity, so it only type-checks if getVersion's generic result allows it. I won't copy that here. The story and today parsers are meant to run as the block, so I will keep passing the instance to withContext. Since the compiler needs that argument typed as suspend CoroutineScope.() -> T, I'll add a small private generic extension, asBlock, that casts it, with @Suppress("UNCHECKED_CAST") and a one-line note saying the parse coroutines are suspend lambda bodies over a scope. The import for CoroutineScope comes with it. This keeps the object's behaviour exactly as it is now. The cost is that the cast is unchecked. If StoryValueParseCoroutine or StoryHintFetch does not actually implement that function type, it fails with a ClassCastException when asBlock casts it, not at compile time. I still need to check those two classes to confirm they do.

There are edge cases in the pairings. It is easy to slip and give a today method load or a story method store, because they differ in only one argument, and nothing in the types catches a swap. Likewise storyFirebaseStorageRepository and todayFirebaseStorageRepository share the same downloadValue, downloadHint and downloadOriginHint names. The origin-hint files are fixed English names, while the other two hint methods build their names from Locale.getDefault().language. That stays as it is.

I also need to look at what else depends on the old names. Other callers of getServerVersion or getServerVersionDependency, or of util.FileNameBuilder, probably need the same update. The StoryRemoteSource import from data.sync is untouched here, even though a repository elsewhere is moving to a different source type. That is worth a check, but it isn't part of this file.

Tests should pin down the pairings. With fakes for the version repository and both storage repositories, each story method should call load and the story repository's matching download, and each today method should call store and the today repository's download. Each method should also ask for its exact file name, including the locale-derived hint names. A test that runs a value parse and a hint parse end to end will show whether the asBlock cast holds at runtime and whether the parsed entity, not the coroutine object, comes back.